Every Robolectric test-support class in the test sources carries its own copy of the same plumbing: granting storage permissions, turning off first-run tips, resetting the support library's snackbar state, launching MainActivity, idling and waiting on the main looper, finding fragments, clicking menu items, reading dialogs and the sites table, and storing an app password. The copies have already drifted; for example, the waits time out at different limits and check the condition in a different order. I want one shared set of helpers that the Sites, Settings and FTP support classes all use, so that the tests behave the same way everywhere and a fix only has to be made once.

SitesTestSupport currently does all of its own setup. Its constructor grants READ and WRITE external storage, clears the static snackbarManager field of SnackbarManager by reflection, switches key_showTips off and reloads preferences, then builds MainActivity with Robolectric.buildActivity(...).setup() and idles. It also holds its own static idle, its own waitUntil with a Check interface and a 15-second limit, a static clickMenu that inflates the options menu into a MenuBuilder, the dialog helpers message and press, a raw read of a column from the sites table in main.db, and storePassword, which writes rounds, challenge and salt the way the settings screen does. SettingsTestSupport and FtpTestSupport each contain their own version of much of this. In SettingsTestSupport, waitUntil allows 60 seconds and tests the condition before the first idle.

I plan to add a single public final class, TestHost, in the same package. It takes idle, waitUntil on a BooleanSupplier with the 60-second limit, settings, tipsOff, resetSnackbars, launch, fragment, clickMenu and the dialog and database helpers. SitesTestSupport then imports TestHost statically. Its constructor becomes resetSnackbars, tipsOff and launch(intent), and its instance methods become thin delegates. dialog() keeps its name and its AlertDialog return type, but it casts whatever TestHost.shownDialog() returns, so it should still give null when no dialog is showing. I need to confirm that shownDialog keeps the "latest and showing" rule. Keeping the Sites-specific parts in SitesTestSupport, such as list handling, edit and the fragment lookup bound to its activity, keeps the change small. The other option would be to make SettingsTestSupport the shared base, but it is tied to the drawer and to preferences, so a neutral host class reads better.

Launching changes in a subtle way. setup() always runs the full lifecycle. The launch in SettingsTestSupport instead creates the activity and destroys it at once if it is finishing, and only otherwise runs start, postCreate, resume and visible. I expect TestHost.launch to follow that shape, and it probably also grants the storage permissions, because its class comment promises that. I have to check this, since the Sites constructor will no longer grant them itself. For a Sites test whose intent makes MainActivity finish in onCreate, the result will differ from setup(). That is probably the more faithful behaviour, but any test that depended on the old path needs a look.

One Java detail matters. SitesTestSupport has instance methods named fragment(Class) and clickMenu(int). A member method with the same name shadows a static import, so the delegates must call TestHost.fragment and TestHost.clickMenu with the class name written out, or they will not resolve. The same applies wherever a support class already declares a method with the same name as a TestHost helper.

Other files have to change as well. Some tests call SitesTestSupport.raw, storePassword, message, press, waitUntil or the static clickMenu(Activity, int). Those calls have to move to TestHost, usually through the same static import. Callers that passed a SitesTestSupport.Check or a SettingsTestSupport.Check now pass a BooleanSupplier. Lambdas still compile, but explicit references to either Check type will not. FtpTestSupport should drop its own permission grant and fragment loop, and it will probably need a controller-returning variant of launch.

For verification, the existing Sites, Settings and FTP tests are the check. They should pass unchanged in behaviour apart from the longer wait limit and idling before the first check. In particular, a snackbar left over from an earlier test must not block messages in a later one, tips must stay off after launch, and dialog() must still return null once a dialog has been dismissed.